The account-type screen does not build or behave as a normal AndroidX fragment. Its resume hook, context lookups, list-loading call and transition class all use names that are unclear and do not line up with the fragment, adapter and transition APIs used elsewhere in the project. As a result, the list is probably not refreshed when the user comes back to the screen, and the card-switch animation may not compile. The screen should use the standard fragment lifecycle and library calls, consistent with the sibling fragments, so it compiles and refreshes its list correctly.

Today the fragment overrides a method called K0, calls super.K0(), and reads the cached action list from PrefStore with a context obtained from m(). Because the hook is not the framework's onResume, I can't count on it running when the fragment resumes, so the "refresh only when a list is cached and an adapter exists" logic is probably never triggered. The card click handlers build an AppListAdapter from m() with type 0 or 1 and then call loadItems(). The transition on typeOneCard uses a class imported as androidx.transition.a_2, which is an unclear name. The sibling fragments are being moved to onResume and getActivity() at the same time, so I want this screen to match them.

I'll rename the hook to onResume with super.onResume(), and replace every m() with getActivity() for PrefStore and the adapter constructor. The transition becomes AutoTransition, still scoped to typeOneCard, so only the next change on that card animates. For the click handlers I have two choices. The other fragments call notifyDataSetChanged() after setting a new adapter. AppListAdapter already exposes refresh(), which the resume paths call. I'll use refresh() here, because a brand-new adapter probably needs to load its items, not just redraw. I still need to check in AppListAdapter that refresh() really loads the data for the given type, and whether loadItems exists there at all.

Edge cases: getActivity() can return null if the fragment is detached. onResume still guards on a non-empty cached string and a non-null adapter, so a first resume before any card click does nothing. The comment that mentions K0 needs to name onResume instead. A test should check that resuming with a cached value and an existing adapter triggers a refresh, that resuming without a click does not crash, and that each card installs an adapter of the matching type and populates the list.